When a PreferenceLong is given a long default that does not fit in an int, reading it before anything is stored returns a wrapped, wrong number. For example, 5000000000 comes back as 705032704. Unset preferences should return exactly the long default the caller passed in.

The constructor takes a long defaultValue but stores it only in the public int field defaultValue through a narrowing cast. getValue then widens that int back to long and passes it as the fallback to getLong. Anything outside the int range is therefore already corrupted by the time it is used, and the existing comment even notes that 5000000000 turns into 705032704. Stored values are unaffected. Only the fallback for a missing key is wrong.

I could retype the public int field to long, but it is public and other code may read it as an int, so I leave it alone. Instead I keep the full default in a private long field and use that in getValue. A test should construct a PreferenceLong with 5000000000 and no stored entry and expect getValue to return 5000000000. Negative values beyond the int range should also survive, and stored values should still take precedence over the default.